The sticker page adapter loads images through helper calls named displayImage2 and displayImage3. These numbered names don't say which one is for stickers that have already loaded and which one reports when loading finishes. Readers have to open the helper to follow the status logic. Clearer, descriptive names are wanted.

In getView, a sticker whose status is 2 has loaded before, so it goes through displayImage2 with only the URL and the ImageView. Any other sticker goes through displayImage3 with a StickerLoadingListener, which sets status 2 and saves it once loading completes. A failed or cancelled load leaves the status alone, so the load runs again on the next bind. The logic is fine. The problem is that the numbers in the names carry none of this meaning.

I could merge the two into one method that takes a nullable listener. That would change the helper's signatures and force a null check, though. Renaming the two entry points to say "sticker image" and "sticker image with listener" keeps behaviour identical and the branch readable. The declarations in ImageLoaderHelper must be renamed too, and any other callers still need a look. The StickerLoadingListener doc comment names displayImage2, so it needs updating. A test should pin down that status-2 stickers bind without a listener and all other statuses bind with one.